A listing's page has a Floor plans button under its photos, and tapping it should bring the listing's floor plan section into view. No test covers this today. A layout change, late-loading content or a change to how the button scrolls could leave the section off screen, and nothing would catch it. We want an automated check that, on a real listing with a floor plan, tapping the button from the top of the page ends with the floor plans heading fully on screen. This matters because the button is the main way people reach the floor plans.

The floor plan tests cover the floor plan list and the floor plan detail screen, where the last test checks the radio state and that an empty about section stays hidden. Nothing opens the listing details page itself or taps btn_view_floorplan. The scroll behaviour is therefore unguarded. I won't touch production code. I'll add one test next to the others and pin down what a user sees.

I'll open the page the way the app does. I'll load listing "5001" through ListingFromApi because it carries a floor plan, build the intent with PropertyDetailsActivity.newIntent, and set the activity up under Robolectric. The tricky part is timing. The details load asynchronously, and the sections above the floor plans, such as the amenities block and the type value, change height as they fill in. If I tap before they settle, the target position moves under the scroll. So I'll wait until the button is shown, fl_property_amenities has a non-zero height and tv_type_value has text.

Next I'll reset ns_details to the top and confirm that tv_lbl_floor_plans starts at or below the bottom of the scroll view. Without that precondition the test could pass even if the button did nothing. After tapping, I expect the scroll to be smooth; how the button drives it still needs a look. Robolectric doesn't run frames on its own, so inside the wait I'll call computeScroll on the NestedScrollView to advance the animation. The wait passes once scrollY is positive and the heading's top and bottom both fall within the scroll view's height.

I considered asserting an exact scrollY that equals the heading's offset, but padding, margins or a deliberate offset above the heading would make that brittle without changing what the user sees. Asserting that the heading is fully on screen states the actual requirement. The checks compare window coordinates against the scroll view's height. That probably assumes the scroll view starts near the window top, which is good enough for this layout. A final Tap.shown on the heading confirms it is really visible and not just positioned.

The test needs imports for NestedScrollView, PropertyDetailsActivity and PropertyInfo. It uses view ids from the browselisting module's R. The waits get generous limits, 10 seconds for loading and 5 for the scroll, so slow machines don't make the test flaky.